When a list is refreshed on its first page and the count shown is below 16, the app requests the bare default page rather than the rows actually on screen. As a result, the refreshed list can come back with a different number of rows. A refresh should ask for exactly the rows the user is looking at.

The method builds query_string from startIdx and viewCount. It drops the parameters entirely whenever startIdx is 0 and viewCount is at most 16. That makes (0, 8) and (0, 12) indistinguishable from the default (0, 16) request. A refresh that passes the number of rows currently shown therefore gets the server's default page size. In the news list, that appears to be why only four rows come back after a refresh instead of eight. Only the exact default should stay bare, so I'll limit the bare path to startIdx 0 with viewCount 16 or viewCount 0. I'm treating 0 as "no count specified", which keeps any callers passing 0 on the old URL. I'll rewrite the comment to match: (0, 8) now gets explicit parameters.

Every other first-page size will now carry explicit parameters. Callers and any cache keys built from the URL probably need a look for that. Tests should check that refreshing the school list with 12 rows calls the endpoint with startIdx=0&viewCount=12 exactly once. They should also check that the news refresh comes back with 8 rows and the pinned news shown once.